The PDF written by JpegPagesDocument can come out corrupt on devices whose default locale uses non-ASCII digits, such as Arabic or Persian. The xref table offsets must always be written as plain ASCII decimal digits, whatever the user's locale.

When the document is written, the code builds the cross-reference table in a StringBuilder. For each object id from 1 to lastId it appends a line formatted with String.format("%010d 00000 n \n", ...), using the offset stored in offsets. That overload of String.format uses the JVM default locale. In some locales %d emits localized digits, such as Arabic-Indic ones, instead of ASCII 0–9. The PDF spec requires each xref entry's offset to be exactly ten ASCII digits. With localized digits the entries are garbage to a reader, and the table then goes through raw() into the output.

The fix is to pass Locale.ROOT explicitly to that format call and import java.util.Locale. Setting the default locale globally would be the wrong fix. The other numbers in the table and trailer are built with Kotlin string templates, which probably don't localize, so this call is likely the only spot. A test should set the default locale to an Arabic-digit locale and check that each xref entry is ASCII, ten digits wide, and matches the real byte offset.